Starting discovery assumes the phone visibility repository's context is always the concrete Wi-Fi Aware attach manager and reads the Wi-Fi state manager from a confusingly named field. Discovery start should depend only on the pre-enable capability check and the correct Wi-Fi state source.

Today DiscoveryStartListener sets the manager's sink, then casts the requestGate's context to AwareAttachManager just to call isPreEnableSupported(). If pre-enable is supported, it sets paused, subscribes, and seeds enabled from isAwareAvailable() on a WifiStateManagerImpl taken from m.nanoAppStore. The hard cast ties the listener to one implementation, although it only needs the capability query. Any other context object would probably fail the cast at runtime. The nanoAppStore name also hides that it holds the Wi-Fi state manager.

I will cast to the aware.AwareCapability type, which offers isPreEnableSupported(), and read the manager from m.environment. That field probably needs renaming where it is declared and assigned. AwareAttachManager must implement the capability type. A test should check that the sink is still set when pre-enable is unsupported. When it is supported, paused should become true and enabled should match isAwareAvailable().